The jobs list currently gives each background job only two plain text lines: its title, then its subtitle and raw state joined by a dot. No card is shown, and nothing changes visually as a job moves from one state to the next, so it is hard to follow a render or export while it runs. Each job should keep its title and subtitle but also show its proper job card, and that card should animate smoothly when the job's state changes. Jobs should stay newest first.

Right now the loop in MainScaffoldContent walks the task list from the last index down to zero. For each TaskRecord it opens a replace group keyed on the record id's hash, writes record.title in colors.ink, and writes the subtitle joined to record.state with a middle dot in colors.ink3. The comment says that one-line form stands in for the job card, which is case 5 of ComposableBlock. The empty list still goes to TabScreenContent case 4 and returns early, and that part stays as it is.

I want the second line to show only the subtitle, because the card will carry the state. Below it I render the real card. ComposableBlock case 5 needs a Context, so I read LocalContext once before the loop through composer.consume on AndroidCompositionLocals_androidKt.getLocalContext(). I don't read it once per row. I wrap the card in NavBridge.animatedContent, keyed on the record and labelled "job", with a Function4 lambda that builds the ComposableBlock for whichever job value the transition supplies. Using the supplied value rather than record matters: it probably lets the outgoing content keep drawing the old state while the new one animates in. I pass null for the transition spec, so the defaults should apply, though that is worth confirming in NavBridge. I keep everything inside the existing replace group keyed on the id hash, so each job's animation state stays tied to that job when new jobs are added at the top.

A test should check that, for a non-empty list, every record shows its title, its subtitle without the state suffix, and a card. It should also check that the newest job comes first and that a state change on one record does not disturb the others.